When the user taps the account-switch icon and comes back without changing to a different account, the trade home fragment loses its login type. It stays null until the account changes. The login type should always reflect the current user, so later logic that depends on it behaves correctly.

Clicking mIvHeadRightUser clears mLoginType before it launches PbTradeAccountSwitchActivity. The comment there expects hasChangeAccount to set it again. Today hasChangeAccount only writes mUser and mLoginType when a current user exists and that user's cid differs from the cached one. If the user opens the switcher and returns with the same account, the cid matches, nothing is written, and mLoginType stays null. The same holds whenever mLoginType starts out unset. Any code that reads it afterwards probably sees no login type.

I don't want to return true in that case, because callers treat true as a real account change and would likely reload. Moving the clearing elsewhere is also not what I want. So I'll add a fallback in hasChangeAccount: when a user exists and mLoginType is null, take the login type from that user and leave the return value and mUser alone. With no current user, nothing changes. I'll update both comments to match. A test should cover returning from the switcher with the same cid and check that mLoginType is restored while the method still returns false.